Stored passwords are currently just a plain digest of the password under the configured hashing algorithm. Two players who choose the same password end up with identical entries in the password file, and each entry is simply the digest of the password itself. I want stored passwords to be salted and deliberately slow to compute, so that equal passwords no longer produce equal entries. Players who registered before this must still be able to log in with their existing passwords, without an admin having to reset anything.

Right now hashPassword takes only the password, looks up Settings.hashing-algorithm from the plugin config, runs a single MessageDigest pass over password.getBytes() and Base64-encodes the result. registerPlayer and setPassword store that string under the player's name, and the login check recomputes the digest and compares it with equals. Because nothing per-player goes into the computation, alice and bob with the same password get byte-for-byte identical entries, and each entry is one fast digest of the password. If the algorithm name is unknown, the method prints a stack trace and returns null, which registerPlayer would then happily write into the config.

The fix is a per-password random salt and an iterated key derivation. I'll use PBKDF2 through SecretKeyFactory with a 16-byte salt from SecureRandom, 210000 iterations and a 256-bit key, and store the result as Base64 salt, a dollar sign, then Base64 hash. The dollar sign never appears in standard Base64, so splitting on it is unambiguous. To keep the existing config setting meaningful I build the PRF name from it, so "SHA-256" becomes PBKDF2WithHmacSHA256, rather than hardcoding one variant. Verification needs the salt from the stored value, so hashPassword gains a second parameter: the stored string when checking, or null when creating a new hash. That's simpler than a separate verify method, because the comparison in the login path can stay a plain equals against the recomputed "salt$hash".

Old entries are the main edge case. A stored value without a dollar sign is a bare digest from before this change, and for those I keep computing the old single MessageDigest result so the existing equals check still matches. New registrations and setPassword always pass null and get a fresh salt. On failure I'll now throw IllegalStateException for both NoSuchAlgorithmException and InvalidKeySpecException instead of returning null, so a misconfigured algorithm can no longer end up stored as a null password. An algorithm name with no matching HMAC PBKDF2 provider will now fail loudly. That's probably the better outcome, but the default config value still needs a look to make sure it maps to a provider that exists.

Separately, authenticatedPlayers becomes a Collections.synchronizedMap. With the derivation now far slower, login handling may be moved off the main thread elsewhere, in which case this map would be touched from more than one thread. Whether that's actually the case still needs a look across the command handlers. attemptsMap stays a plain HashMap as it is.

The test should pin three things down. Alice and bob both registering with secret1 must store different strings. Alice's stored string may not contain the bare SHA-256 digest of the password. And a player whose passwords.yml entry was written beforehand as a bare digest must still be able to /login with that password and see the logged-in message. Seeding carol's entry directly in the file before startup covers the legacy path without relying on the old code.